The history accessors in PreferencesUtility are misspelled: getSearchHistroy, setSearchListory, getSearchNavigationHistroy and setSearchNavigationListory. The names are confusing and hard to search for. Please rename them to correctly spelled names and update every caller and test.

Right now PreferencesUtility stores the search history and the navigation history as Gson JSON under PREF_SEARCH_HISTORY and PREF_SEARCH_NAVIGATION_HISTORY. Each history has a getter and a setter, and all four names are typos. The getters say "Histroy" and the setters say "Listory", so the same concept is spelled differently in each pair. I'll rename them to getSearchHistory/setSearchHistory and getSearchNavigationHistory/setSearchNavigationHistory. I'll leave the bodies alone, including the null check on the JSON and the preference keys, so data already stored is still read. I'm not keeping deprecated aliases with the old names, because every caller is inside the project and aliases would keep the confusion alive.

The callers are SearchAdapter's click handler, the two places in MainActivity where the history is read and written, and the tests. SearchListTest sets and reads the search history, and MainScreenTest reads and seeds the navigation history. I should still search the project for any other use of the old names. No new test is needed. The existing assertions should pass unchanged, including the one that checks the history is newest first and capped at ten entries.